The sky model download that the replace-sky screen starts through WorkManager needs WorkManager to come up with default settings on first use. Today the app declares no start-up for it, so the download cannot rely on WorkManager being initialized. Tests should not need to initialize WorkManager by hand either.

The App class extends BaseApplication and does nothing about WorkManager. The manifest has no start-up provider of its own for it, so nothing initializes WorkManager when the app starts. The existing BundleWorkerTest works around this by calling WorkManager.initialize itself before BundleWorker.apply. The sky model's download dialog enqueues a worker, and it would probably fail the same way unless every caller set WorkManager up first. I would rather not restore a content provider or add an explicit initialize in onCreate. Having App implement Configuration.Provider lets WorkManager.getInstance build itself lazily on its first use. Returning a plain Configuration.Builder().build() keeps the defaults.

With that in place, the manual initialize in BundleWorkerTest has to go. Calling initialize again after an on-demand setup would probably throw. A new Robolectric test should show the dialog on a bare FragmentActivity and download from the local MaterialServer. It should check that the finished callback fires and that the model_sky file ends up in the downloads repository path.